In the customer detail plan list, a plan that has no start time or no end time sometimes shows a time range belonging to another plan. This happens as rows are recycled while scrolling, and it misleads users. Such rows should show no time at all.

In onBindViewHolder of CustomerDetailPlanAdapter, tv_title and tv_content are set on every bind. tv_time, however, is written only when both getStartTime() and getEndTime() are non-empty, and then it gets getsumitDate(start) + "-" + getsumitDate(end). When either value is empty, nothing touches tv_time. A recycled holder therefore keeps the range from the item it bound last. The existing comment even admits this. It is the usual RecyclerView stale-view problem: every bind has to reset every field it writes conditionally.

The smallest fix is to clear tv_time to an empty string before the condition, then let the existing branch overwrite it when both times are present. An else branch would also work, but resetting first keeps the "both present" condition as it is. It also covers any later branches in the same way. I'll update the comment to say the field is cleared otherwise. A test should bind an item that has both times and then bind an item missing one of them to the same holder. It should check that tv_time ends up empty, and that the "D1-D2" formatting still appears when both times are given.